Several config checks in the HUD code wrap `ModConfig` boolean values in explicit `(Boolean)` casts, and there are other redundant casts and a fully-qualified `Player` type. This is noise that makes the render and tick code harder to read. It should be cleaned up with no change in behavior.

In the HUD overlay layer, `useMask` is computed from `(Boolean) ModConfig.SHOW_HEALTH_BAR.get()` and `(Boolean) ModConfig.SHOW_FOOD_BAR.get()`, combined with the food mask opacity check. If these config values are typed as Boolean, the cast does nothing, and Java unboxes them automatically inside `&&`. The same pattern shows up in the overlay-hiding checks, the hotbar and offhand handlers, and a few other files. Those files also have an `int`-to-`float` cast on assignment, a second `(float)` cast in a division where one operand is already float, and a fully-qualified `Player` parameter. I'm removing all of these together so the codebase stays consistent.

I'm not changing any logic, because that would widen the scope of a cleanup. The stencil condition must still need both bars enabled and an opacity above 0.001f. Unboxing a null would throw the same way with or without the cast, so nothing changes there. The `Player` simple name only compiles if that type is imported in `CarouselRenderer`, so I'll check the import. A successful compile plus a quick check that the HUD renders the same is enough.